The reply screen no longer builds against the current app APIs. The topic author's display-name accessor has been renamed. The view component's temporary-directory accessor has also been renamed, and its timeout now escapes without being declared. The topic photo list no longer yields typed elements where the image-click handler reads it. I want the reply screen to build again and behave as before. The title should show the asker's name, picking or shooting a photo should show the "存储照片失败" toast when storage fails, and tapping the image should open it.

ReplyFragment builds its title from topic.getAuthor().getName() plus "的问题". Both the gallery path and captureFromCamera build photoUri from getApp().getViewComponent().getTempDir() inside a try that catches TimeoutException, shows the toast and returns. The R.id.img click handler calls getDisplayUrl() straight on topic.getPhotos().get(0). The author type now exposes getUsername, and the view component exposes getTmpDir. Because getTmpDir rethrows TimeoutException without declaring it, a catch of the checked TimeoutException alone is probably rejected by the compiler as unreachable.

Making getTmpDir declare the exception would touch shared code that other callers depend on. Dropping the try would let a storage timeout crash the fragment. So I catch Exception here, with a short comment explaining why, and keep the same toast and early return. The user-visible behaviour on failure does not change. For the photo, getPhotos probably returns a raw List now. The local assignment to List<CommentPhoto> where the view is built still compiles (as an unchecked conversion), but get(0) yields Object in the click handler, so I cast to CommentPhoto before getDisplayUrl(). The null checks in that condition stay as they are.

The same temp-directory catch pattern also appears in AskQuestionFragment's crop and captureImage paths. It appears in CommentFragment too, which uses getCacheDir. Those need the same broadened catch. The accessor renames elsewhere, such as the course name in VideoDetailFragment and KnowledgeAdapter, are part of the same API move. A test should pin down three things. A timeout from the temp directory shows the failure toast and launches neither the gallery nor the camera. The title reads the author's username followed by "的问题". Tapping the image passes the first photo's display URL to showImage.